The selection-ordering iterable is hard to read because its names describe the wrong things. The boolean called "reversed" reverses nothing; it makes a node also count as hit when an ancestor group is hit. The int called "location" is a kinds mask that only reaches the hit iterator. "managedView" is the graph. Helpers called hasSelectedNode and hasSelectedChild actually check labels and items. I want names that say what the code does, in the class, its comments and the related test, with behaviour left exactly as it is.

The class wraps a delegate ItemIteratorProvider. For forward or backward it asks the delegate twice, always with 3, and wraps each result in a FilteredIterator. One uses MatchingFilter and one uses NonMatchingFilter. It chains them with non-matching first and hands the chain to a ViewHitIterator together with the caller's int. Matching is defined in matches. A GraphNode is hit if it is selected, has a selected label, or has a selected item. When the boolean flag is set, the node is also hit if its parent from the graph's GroupHierarchy is hit, recursively. A GraphEdge is hit if it is selected, has a selected label, or either end node is hit.

The logic is fine. The names are the problem. "reversed" suggests the flag flips the iteration order. In fact it only extends matching up the parent chain, and the Javadoc already has to explain this. The int "location" is never a location; the existing comment says the delegate is always queried with 3 and the caller's value only reaches ViewHitIterator, so it acts as a kinds mask. "managedView" is a ViewGraph everywhere. Worse, hasSelectedNode loops over getLabel and hasSelectedChild walks items(), and isHit only ever takes a GraphNode. Reading isEdgeHit next to isHit makes the asymmetry look deliberate when it isn't.

So I'm renaming only. The flag becomes withAncestors and the int becomes kinds. The graph parameter becomes graph, and isHit becomes isNodeHit. hasSelectedNode becomes hasSelectedLabel, hasSelectedChild becomes hasSelectedItem, and hasSelectedEdge becomes hasSelectedEdgeLabel. The locals info and mapping/mappedSrc become nodeView, edgeView, hierarchy and parent. I'll rewrite the three comments that mention "reversed" or "location" to match. I considered reworking the flag into an enum or splitting the class, but that would change the constructor callers use. It would also give no clarity a good parameter name doesn't. Keeping the boolean positional means no call site needs to change.

Edge cases to keep intact: the recursion must still stop when getParentNode returns null, and it must return false when getHierarchy is null. The label scans must keep their NodeView.stopEarly behaviour, where only label 0 is examined, and their early exit on the first selected label. The hard-coded 3 passed to the delegate stays, since its comment is what explains why kinds doesn't reach it. matchesStatic keeps its signature apart from the parameter name, so package callers are unaffected. None of the statements inside the methods change; only identifiers do. That is the main thing to verify when reading it through.

Outside the class, the test method reversedTiesNodesInsideATiedGroup and its local variable should be renamed to withAncestors so the test reads in the new vocabulary. SnapPainter has the same "managedView" local for a ViewGraph in paint and getBounds, so I'll rename it to graph there for consistency. Other places that use the managedView name for a ViewGraph probably deserve the same treatment, but that still needs a look.

For tests, the existing ordering test already pins the behaviour that matters. A graph with top selected and no hierarchy yields group, child, top for both variants. Once a hierarchy nests child in group in top, the plain variant still yields group, child, top, while the ancestor-aware variant yields top, group, child. If that test passes unchanged apart from names, the refactor has not altered matching. Coverage for the stopEarly label paths would be a separate, worthwhile addition, but it isn't needed for a rename.